The Downloads screen's download-manager fragment can't be hosted as an ordinary androidx Fragment. Its lifecycle callbacks never reach the base class, and it gets its context, its root view and its list refreshes through oddly named members instead of the standard Fragment and RecyclerView calls. Tearing it down can therefore fail, and adding or updating a download may not redraw the list. It should go through a normal activity lifecycle: create, show the rows, insert new ones, refresh on status changes, toggle the no-connection banner and be destroyed, all without errors. Then it can be tested in a plain hosting activity.

Today `DownloadManagerFragment` builds its `DownloadDatabase` and `DownloadAdapter` from `l()`, and checks connectivity through `AppActions.isNetworkConnected(l())`, imported from `shared.util`. Its `findCachedViewById` falls back to a field `J` for the root view. When a record is appended it calls `adapter2.e(size - 1)`. When a status changes it calls `adapter4.a_4.b()`. Its `onDestroy` and `onDestroyView` overrides set `H = true` instead of calling the superclass. What `l()`, `J`, `H`, `e` and `a_4.b()` really map to is unclear. Behaviour that depends on them is hard to reason about, and it only works if some base class happens to provide members with those exact names.

The concrete problem is hosting. androidx's fragment machinery expects `onDestroy` and `onDestroyView` to call through to super. An override that only flips a flag will probably be rejected the moment the hosting activity is destroyed. The list updates have the same weakness: unless `e` and `a_4.b()` really notify the RecyclerView, a newly inserted row or a changed status never reaches the screen.

I'll use the standard API for every one of these. `getContext()` replaces `l()` and `getView()` replaces `J`. `super.onDestroy()` and `super.onDestroyView()` replace the flag assignments. `notifyItemInserted` and `notifyDataSetChanged` replace the two notification calls. I'll keep the notifications as granular as they are now: a single-item insert for the append path, which is followed by a smooth scroll, and a full refresh for the status path. I considered keeping the `H` flag next to the super calls, but nothing in this file reads it, so it would only hide intent. The `AppActions` import moves to `app.actions.AppActions`, which offers `isNetworkConnected(Context)` and the queue's pause, resume, cancel and status calls. The `shared.util` version's callers elsewhere still need a look.

Edge cases come from the lifecycle ordering the comments already describe. EventBus is unregistered only in `onDestroy`, so events can land after `onDestroyView`. At that point `getView()` returns null and `findCachedViewById` returns null, just as the cached-view path intends. In `onDestroy`, the super call now runs before the unregister, which is harmless because the unregister does not depend on fragment state. `getContext()` can be null once the fragment is detached. Its uses sit in `onCreateView` and the list setup, while the fragment is attached, but the event handlers that rebuild the adapter should be checked for late calls. The registration guard in `onCreateView` still prevents double registration when the view is recreated.

Tests should host the fragment in a bare activity under Robolectric and drive the real lifecycle through to destroy without an exception. They should check that an appended record appears as the last row, and that a status change redraws the existing rows. They should also check that the no-connection banner is hidden only when connected and otherwise keeps the visibility the layout gave it. A local server that holds a download half way would let the tests watch pause and resume through the queue's rows and buttons.